The amount field on the request money screen breaks in two cases. If the user deletes everything in the field, the screen crashes. On devices set to a locale that uses a comma as the decimal separator, entering an amount also fails or shows the wrong value. The field should keep working in any locale and stay stable when it is emptied.

The TextWatcher on amountEditText treats digits as cents. onTextChanged strips the dots and builds a BigDecimal from what remains, to decide whether continueButton is enabled, and the amount is then formatted with DecimalFormat("0.00"). That formatter takes the device's default locale. Where the separator is a comma it produces text like "0,05", and stripping only "." leaves a comma in the string. BigDecimal then probably throws or reads the value wrongly. Separately, when the user clears the field, the cleaned string is empty, and BigDecimal("") throws.

I want to pin the formatter to Locale.US symbols so the watcher always sees a dot. This fits the parsing logic as it is, and I prefer it to teaching the parser about every separator. For the empty case I can default the cleaned string to "0", which also leaves the button disabled because zero is not greater than zero. Tests should cover clearing the field and typing digits under a comma-decimal locale such as German, checking both the displayed text and the button's enabled state.